The app's database now exposes its data-access objects under a different, consolidated set of accessor names, and the notification list screen still reaches its notification queries through the old accessor, so it falls out of step with the rest of the app. The notification screen should keep doing exactly what it does today: show the live list, push unsynced notifications, apply server ids, replace the local table with the server's list, and delete entries. It should do this through the database's current accessor, so the screen builds and behaves the same as the lead, calendar and menu screens that are moving too.

Today every database touch in this notification screen goes through App.getInstance().getDatabase().notificationDao(). The screen observes liveNotifications() to refilter the list. saveNotifications() reads getUnsyncedNotifications() and posts the result, skipping only on null. On a successful sync response it calls replaceId, passing either the dummy id and the server id, or the server id twice. On a full fetch it marks each model synced, then runs deleteAll() followed by insertAll(). On delete it calls delete(model) and reads getPendingNotifications(). loadNotifications() reads getNotifications() and casts the result to ArrayList.

The need comes from the database class. Its accessors are being regrouped: in other screens leadDao becomes appDao, calendarEventDao and eventDao both become calendarDao, sectorDao becomes contactDao, and leadProductDao becomes progressDao. The notification queries now sit behind cartItemDao(). The name does not obviously match notifications, and I can't tell why it was chosen, but that is the accessor the database offers for these queries. notificationDao() probably no longer exists, so this screen has to follow.

I'll switch each call site to cartItemDao() and keep the method names, arguments and call order exactly as they are. The behaviour of the screen should not move at all. I considered adding a notificationDao() alias on the database class that forwards to the new accessor. That would keep this file untouched, but it would cut against the consolidation the other screens are adopting, and it would leave two names for one thing. Calling the real accessor directly matches how the lead, calendar and menu screens are being updated.

What I need to confirm is that cartItemDao() really carries every method used here, with compatible signatures: liveNotifications() still returns something observable with a lifecycle owner, and getUnsyncedNotifications(), getPendingNotifications() and getNotifications() still return lists that the existing ArrayList casts accept. replaceId must keep its argument order of old id then new id, because the code relies on that when it passes the same id twice. delete, deleteAll and insertAll need to keep taking Notification2. Any other file that still calls notificationDao() will need the same update, and I'll search for those.

A test should show the screen behaving exactly as before. Loading should list the stored notifications and skip rows whose entered date contains "0000". A sync response with a non-empty dummy_id should rewrite the placeholder id to the server id. A full fetch should leave the local table equal to the server list, with every row marked synced. Deleting an item should remove it both from the table and from the adapter at that position. The live observer should still refire filterAndShow when the table changes.